The composable lambdas close their layout nodes by calling endNode with a boolean argument. That does not match the Composer API the rest of the code is being moved onto, where endNode takes no arguments. These calls need to use the real API so the node open and close calls stay paired and the code compiles against Composer.

In ComposeLambda11 the row-and-column layout opens two nodes. One endNode(true) closes the inner column after the body text. The trailing icon is then rendered through ImageSvgLoader.render, and a second endNode(true) closes the outer row. The boolean argument is a leftover from an unclear API shape. Nearby files such as TitleContent, PreviewSwitchLambda, ModuleFactory and TitledBodyLambda are being switched to named Composer methods like startReusableNode, createNode, useNode and endNode(). The one-argument form probably no longer resolves against Composer.

I'm only dropping the argument at both sites. Both calls, their order and the icon between them stay as they are, so the icon still sits in the outer row beside the column. The skipToGroupEnd branch is unchanged. A test, or a preview check, should confirm that the icon renders next to the text column rather than inside it. Other callers of endNode(true) in the project still need a look.